The time-picker dialog code builds its dialogs with a MaterialDialog class and a customView helper taken from the project's own package rather than from the Material Dialogs library. These dialogs should use the library's real MaterialDialog and customView, matching the other dialog code.

This file imports MaterialDialog and customView from the unnamed package, alongside local types like TimeSlot, DaySchedule and TimePickerDialogBinding. Other dialog files are being pointed at com.afollestad.materialdialogs at the same time: ConfirmDialogHelper, SortByDialog, AssignToDialogFactory, and the MaterialDialog extension files such as checkBoxPrompt and findTimePicker. That suggests the project-local MaterialDialog and customView are probably on their way out, and anything still importing them would break or drift apart. I could keep a local alias or typealias, but pointing straight at the library class and at its customview.customView extension is simpler and matches the rest.

I only change these two imports. PatternFormatter, inflater, setSafeClickListener, showErrorDialog and the other local helpers stay as they are. Whether the library's customView has the same parameters as the local one, for example a view or layout argument, still needs checking at the call sites. I also need to confirm that findTimePicker and showErrorDialog now take the library type. The check is that the module compiles and that the time picker dialog still opens with its custom layout and reacts to clicks.